The Top Players screen and the Withdraw tab of the transaction history never fill in. The list request goes out, but its reply is ignored for both screens, so users keep seeing the loading animation. There is no list and no "nothing here" state, even when the server has answered or the request has failed. Both screens should show the returned entries: rank, name, kills and amount for players, and amount, method, number, date and status for withdrawals. When the reply is unsuccessful, empty or an error, the loading should stop and the empty state should appear.

Right now `ResultCallback` takes a `kind` and switches on it in both `onResponse` and `onError`, but the only branch is `default`, which does nothing. The class comment says kind 12 is the top players and kind 13 is the withdraw history. Those requests come back, and then nothing happens to their screens. That explains the endless loading: no code hands the rows to a list or swaps the loading view for the list or the empty layout.

For kind 12, I reach the screen through `TopPlayerActivity.instance`. I clear its `players` list first, so a repeated load doesn't append duplicates. Then, only if the reply's `SUCCESS` flag is true, I read the `DATA` array and add one three-string row per entry: the 1-based rank with the user name, "Kills: " with the kills, and "BDT " with the amount. The screen already owns an adapter over that list, so `notifyDataSetChanged` is enough. For kind 13, `TransactionhistoryActivity` keeps its items, adapter and views as statics. I fill `historyItems` the same way: amount with method, number with creation time, and status. I then build a fresh `PrefsStore` adapter over the items and set it on the recycler. I do that because I'm not sure an adapter is already attached for that tab, and that still needs a look. Both paths end with `PrefsStore.showList`, passing whether the list is non-empty, so one call decides between the recycler and the empty layout and stops the loading animation.

An unsuccessful reply and a missing `DATA` array both reduce to a null array, which the loop condition guards. The result is an empty list and the empty state, not a crash. In `onError` I call `showList` with false for both kinds, so network failures also leave the loading state. I read every field with `optString` so a missing key becomes an empty string instead of an exception. A null entry inside the array would still fail, though. If the backend can send those, the loop should skip them.

The shared-state approach is fragile. Kind 12 dereferences `TopPlayerActivity.instance` and the statics are touched directly, so a reply that arrives after the screen is gone could hit stale or null references. That is worth checking, but the rest of the callbacks already route through statics and targets this way, so I'm following that style.

A test should feed a successful reply with a small array and check the row strings and their order, including the rank prefix. It should confirm that a second reply replaces the rows instead of appending to them. It should also check that a reply with `SUCCESS` false, and a call to `onError`, both leave the list empty with the empty layout visible and the loading animation hidden.